When a program is selected more than 2000 ms after the last stamp, ProgramSelectionObserver should show the selection message. Today it expects a separate MessageViewModel for that event. The message should instead go through the main view model that the fragment already provides, so it keeps firing.

Right now ProgramSelectionObserver asks this$0.getMessageViewModel() for a MessageViewModel from app.playlist2. It sets messageEvent to Unit.INSTANCE only when System.currentTimeMillis() minus timestamp.element is greater than 2000. Then it goes on to the detail view model, which is a MainViewModel. The fragment now exposes getMessageViewModel() returning MainViewModel, and that getter just hands back getDetailViewModel(). So the observer's local variable has to be typed MainViewModel, and the MessageViewModel import goes away.

I keep the getter name rather than calling getDetailViewModel() directly. That keeps the call site saying what the view model is used for, and lets the fragment pick a different source later. MainViewModel must have a messageEvent field holding something with setValue; that still needs a look. Other callers of MessageViewModel probably need the same treatment.

A test should pin the boundary. With props stamped at 10000 and an index at 11500, the difference is 1500 and no message fires. A difference above 2000 fires exactly one messageEvent on the detail view model.